The selector classes in app.html.selector are written against our own node types, Element2 and Node2, and our text helpers. They cannot run on trees parsed with the jsoup library, even though that is what we want to query. Matching, first-match search and match collection should accept jsoup Element and Node values directly and behave the same as they do now.

FirstMatchFinder walks iteratively and depth-first below top. It calls evaluator.matches(root, el) on each element and stores the first hit in match. A result code of 5 stops the walk. It climbs through node.parentNode, removes nodes when the result is 4, and moves on with nextSibling(). The whole walk is typed on Element2 and Node2. The same coupling runs through MatchCollector, NodeList2 and CombiningEvaluator. Swapping types file by file would leave mismatched signatures everywhere, so I am moving the package to org.jsoup.nodes.Element and Node, and to jsoup's Evaluator and NodeVisitor, all together.

Most of this is a type rename. The one real API difference in this file is that jsoup exposes the parent through the parentNode() method and not through a public field, so the climb-up step has to call it. The control flow stays exactly as it is: the reset of match at the start of each call, the break at top, and reading next before calling remove(). Other files in the package need a look for the same kind of difference. NodeList2 is one example, where toHtml becomes outerHtml and TextUtil becomes StringUtil. A test should check that findFirst returns the first match in document order on a jsoup-parsed document. It should also check that calling findFirst again on the same finder returns null, not an earlier match, when nothing matches, and that the walk never moves past top's subtree.